When the image viewer comes back to the foreground and finds that the number of images has changed, or that the image search setting has changed, it rebuilds its image lists, the thumbnail strip's data and the directory-to-images map on a background thread. Views and other UI-thread code read these same structures at the same time, which can cause inconsistent or crashing behaviour. The reload should still find new images, but the shared lists, strip and map should only change on the UI thread. No reload should begin while the initial directory load is still building them.

Right now onResume checks `!imageFromDir && !defaultSet || StaticConfig.deriveImageSearchChanged`. If the image count differs or the search setting changed, it clears `MainView.allPictures`, shows dialog 11 and starts a plain Thread. That thread assigns `MainView.allPictures` from `getImageList`, calls `MainView.setImageList`, pushes `MainView.currentImages` into `littleImageGalleryAdapter` and rebuilds the map with `makeDirToPictureImages`, all off the UI thread. The adapter, the gallery and the viewing code probably read these collections on the UI thread, so a reader can see a half-built list or map, or the adapter's data changes without the UI thread seeing it happen.

I'll keep the expensive part, the `getImageList` scan, on the worker and hold its result in a local final `ArrayList<Image>`. The four statements that replace shared state will run in a single runOnUiThread block, so they swap in together on the thread that reads them. I could move the whole reload to the UI thread, but the scan would then block it. An AsyncTask is another choice, but a single handoff keeps the current thread, the dialog handling and the IOException path unchanged. Building the map on the UI thread costs a little, but it keeps the map consistent with the lists. There is also a race with `getDirUriTask`, which probably still fills the same lists and map after onCreate. I'll guard the reload with `dirUpdated` so it is skipped until that task finishes. I still need to confirm that `dirUpdated` is set only once the task is done.

The test should start the viewer with one image, add a second one, then pause and resume. After the scan has counted two URIs, `MainView.currentImages` should still hold one entry, because the UI thread has not run yet. Once the looper runs, the gallery should show two items and the camera directory's entry in `dirToPictureImages` should hold two images.